The accelerator's game-state button card no longer lines up with the reworked shared state and duration APIs. The state now exposes the selected game as currentGameInfo, and the acceleration timer is read straight from AccDurationManager's duration flow. The card needs to read both the new way, so it builds again and keeps its start-button and launch behaviour.

Right now the card reads state.currentGameInfo2 in three places. It uses it to decide whether a game is selected, to pass the game into AccGameEvent.StartAcc, and to supply the package and app names to APKUtilsExtra.startApp, falling back to empty strings. It gets the timer through AccDurationManager.getDuration().collectAsState(). The view model now fills currentGameInfo, the sibling AccGameStateButtonGroupCard already reads currentGameInfo, and the media switch already reads AccDurationManager.duration. So this card is the one still pointing at the old shapes.

The fix is a straight rename at each of those use sites, with no change to logic. The null handling stays as it is. A null game still leaves hasCurrentGameInfo false, and the launch still passes empty names through rather than skipping. formattedTime keeps being keyed on duration. I should check that nothing else in this file still reads accState2 or other old names. A test should pin down that hasCurrentGameInfo follows currentGameInfo, and that the displayed time tracks the duration flow.